The shop detail task no longer lines up with the shared helpers the other screens use. Its network check, its "keep in history" field on the shop item, and its debug logging call refer to names that the other tasks and listeners no longer use. It should follow the same conventions so the project builds and the shop detail opens the same way other action pages do.

Today `ShopDetailTask` checks connectivity in `loadShopDetail` with `DisplayUtil.isConnected`. When the result holds a detail and `mode >= 0`, it logs the action type through `ApiClient.debug`, fills the intent's extras, and sets flag 1073741824 (no history) when `shopItem.keepHistory` is false. Elsewhere the project has settled on `DisplayUtil.isNetworkAvailable`, which is true only when there is an active network and it is connected. The action item field is now `keepInHistory` in `HomePageLoadTask` and `FriendDynamicTask`. So this class is the one holdout.

I could add aliases back into `DisplayUtil` or the item class, but that leaves two names for one thing, which is what is being cleaned up. Renaming the call sites is simpler. The action-type log moves to `ApiClient.logDebug`. The next line still calls `ApiClient.debug`, so I need to check that `ApiClient` still provides it. `setFlags` still replaces any existing intent flags, as before.

A test should check three things:
- With no active network, `loadShopDetail` skips the request.
- With `keepInHistory` false, the intent carries the no-history flag.
- With `keepInHistory` true, it does not.